The mroom activities look up their layouts and view ids through the mroom.res wrapper classes (MRoomLayoutRes, MRoomResId, MRoomDrawableRes) instead of the module's generated R class. That indirection is an extra layer to keep in sync with the resources, and it hides the standard references. The activities should refer to their layouts and ids the usual Android way, with no change in behaviour.

Today MRoomHistoryActivity calls setContentView(MRoomLayoutRes.mroom_activity_history) and finds type_name_tv and max_editext_layout through MRoomResId. The sibling activities do the same: MRoomRegisterDataActivity and MRoomFastDataActivity, for example, load activity_register_data and compare click ids against MRoomResId constants inside onClick. The wrapper names mirror the resource names one to one, so I can swap each one for R.layout.x or R.id.x and import mroom.R in place of the wrapper imports. I'd rather use R directly than keep the wrappers and re-point them, because the wrappers add nothing and are one more thing to keep in sync. Whether mroom.res can go away entirely still needs a check for any remaining users.

Ids read in onClick(int id) are compared with == against the same R.id constants the listeners were registered with, so that logic holds. Nothing else moves. The 200-character limit, the hint text and the "0"–"3" type codes stay as they are. Beyond a clean build, I'd test that each screen still inflates and that the history rows open MRoomHistoryActivity with the right code.